LastChanceLengthParser, along with the other parsers and instance classes, still refers to the base parser and base instance under their plain names. The rest of the project uses the c_-prefixed names, such as c_TMatch. These classes should follow that scheme so naming is consistent and everything compiles against the renamed base types.

LastChanceLengthParser extends BaseParser, and its createInst override returns a BaseInstance. It builds that instance with new BaseInstance().init(rowData, -1, true, 0). The same class already reads c_TMatch.m_lastChanceLength, so its references to match state use the c_ prefix while its references to the base types do not. The base parser and base instance are moving to c_BaseParser and c_BaseInstance, probably with c_InstanceIssue as well. That means every subclass and override has to follow: the LastChance* parsers, MatchParser, ChapterEndParser, ImageParser, LoadDataParser, plus instance classes such as ChapterEndInstance and MatchInstance. I still need to check the files I haven't touched yet for leftover references.

I could keep the old names as thin aliases instead. Java has no type aliases, though, and a subclass shim would split the hierarchy. A straight rename is cleaner. In this file the only changes are the superclass name, the override's return type, the local variable's type and the constructor call. The inclusive bounds in columns 4 and 6 stay as they are. So does the choice between column 8 and column 10, and parseFloat still throws on a non-numeric bound. The build is the main check, but a test should confirm that a length inside the bounds picks column 8 and one outside picks column 10.